The scanner stops on rows that contain SQL NULLs. Any NULL text column makes it fail while the row is read, and the failure is not caught where it happens. A service item code shorter than four characters fails the same way. Optional fields such as the service description, the taker's address complement or the neighbourhood are often empty in the source database, and a single row like that blocks the document from going out. Rows with missing optional text or a short item code should still be processed, with the missing fields left out of the generated document.

Each result row goes into a new ConcurrentHashMap as documentoCW. The integer and double columns come from getInt and getDouble, which return 0 for SQL NULL, so those entries are always present. The text columns come from getString, which returns null for SQL NULL, and ConcurrentHashMap rejects null values. One empty optional column therefore throws a NullPointerException inside the loop, and that method does not catch it. In addModificacoes the code assumes every string is non-null. It calls substring(0, 4) on ITEM_LISTA_SERVICO, calls replace on DISCRIMINACAO, and passes the address complement and neighbourhood to StringUtil.convert.

The root cause is the choice of map. documentoCW is built fresh for each row inside the loop and filled by one thread, so it probably has no need for a concurrent map. I still want to check where it goes after addModificacoes before relying on that. Switching to a plain HashMap lets a missing column be stored as null. The alternative is to keep ConcurrentHashMap and wrap every put in a null check, which scatters the same check across each getString call. Another option is to coalesce NULLs to empty strings in SQL or when reading the row. I reject that because empty strings would probably produce empty elements in the output, and a missing value should mean the element is absent. The builders appear to skip null values, but I still need to confirm that for every key that can now be null.

Once nulls can reach addModificacoes, each string transformation needs a guard. For ITEM_LISTA_SERVICO I guard against null and clamp the substring end with Math.min(4, length). A value of four or more characters still gives the first four characters, so "140101" still becomes "1401" with CODIGO_TRIBUTACAO_MUNICIPIO set to "140101". A shorter value is kept whole, and an empty string stays empty. When the item code is null, neither key is touched, so whatever CODIGO_TRIBUTACAO_MUNICIPIO the row supplied stays in the map. That seems the right result when there is no item to derive it from.

The DISCRIMINACAO block does three things: it replaces typographic quotes, turns each "<<ENTER>>" into "#", and runs StringUtil.convert. All of that now runs only when the value is non-null. The complement and neighbourhood conversions get the same guard. I don't know how StringUtil.convert handles null, and guarding here means I don't depend on it. The razão social block between them, and the code after the try, also read strings from the map. I need to check them for the same unguarded use, because the null values they never saw before will now reach them. The ISS_RETIDO handling reads an Integer, and those come from getInt, so it stays non-null.

Callers and the later builder code need a look for any spot that calls methods on map values without a null check. Until now they could assume no value was ever null. The comment that string values are never null in addModificacoes also has to change, since optional strings can now be null there.

A test should feed a row with NULL in DISCRIMINACAO, COMPLEMENTO_LOGRADOURO_TOMADOR, BAIRRO_LOGRADOURO_TOMADOR and ITEM_LISTA_SERVICO. It should check that no exception escapes, that STATUS is 1, that the null fields stay null, and that the row's CODIGO_TRIBUTACAO_MUNICIPIO is kept. Further cases should cover item codes of length 3, exactly 4, and 6, and confirm that the quote and "<<ENTER>>" replacements still apply to a non-null description.